In SplashActivity, the private method that shows the maintenance dialog is spelled showAppmaintenanceDialog, with a lowercase "m" in "maintenance". This breaks the camelCase naming the rest of the class uses and makes the method harder to find. It should be renamed to proper camelCase, with no change in behavior.

When the app-state response says the Android driver app is in maintenance, SplashActivity calls showAppmaintenanceDialog. That method builds a non-cancelable AlertDialog with the SPLASH_ACTIVITY__your_app_is_in_maintainance message. Otherwise the activity goes on to fetchLocation. The method name lowercases the start of "maintenance", which doesn't match camelCase. I'll rename it to showAppMaintenanceDialog and update its one call site in the response callback. The dialog body stays exactly as it is.

The string resource key also misspells "maintainance". Renaming it would mean touching resource files and every translation, so I'll leave it alone here. Because the method is private, a rename inside this class is safe. Other changed files still need a look in case they reference the old name, for example through reflection or in comments. No new test is needed beyond confirming that the project compiles and the maintenance branch still shows the dialog.